BillingActivity is hard to read and maintain. It extends a base class called `i_2`, keeps its signals in a holder type `B_2`, and starts every coroutine through `C_2.o(N_2.e(this), null, …, 3)`. None of these names say what they do, and the class imports `StringCipher` from an old package. Anyone touching the billing screen has to guess at threading and lifecycle behaviour. The activity should be written against the standard AndroidX activity, LiveData and coroutine APIs, with the same behaviour, so it can be reasoned about and kept consistent with the other activities being moved the same way.

Right now BillingActivity inherits from `i_2` and exposes `exitSignal` and `keySignal` as `B_2` instances. Those are written with `g(...)` on back press and `i(...)` on the colour keys. Every background job goes through `C_2.o`, called with a scope, a `null`, a coroutine object and a trailing `3`. The scope is `N_2.e(this)` in most places, `C_2.b(J_2.c)` for the exit job, and `model.value as d_2` in `submitUid`. It is unclear what these names mean on their own. Read together, they behave like an AppCompat activity, a mutable LiveData, and a plain `launch`. The `null` and `3` most likely mean "use the default context and start mode".

I want the class to say that directly. It will extend `AppCompatActivity`, and both signals become `MutableLiveData`. Every `C_2.o(N_2.e(this), …)` becomes `lifecycleScope.launch`, so the billing-ready, license-flow, progress show/hide and code-activation jobs stay tied to the activity lifecycle as they probably were before. The exit job is the one exception. I'm mapping `J_2.c` to `Dispatchers.IO` and wrapping it in a fresh `CoroutineScope`, so it keeps running detached from the activity. The companion Java task maps `O4.n_2.a`, not a `J_2` member, to the main dispatcher. That fits reading these names as dispatcher constants, but I still need to confirm `c` is the IO one. `submitUid` keeps launching into the view model's own scope, now cast to `CoroutineScope`.

The coroutine objects (`CodeActivationCoroutine`, `ExitAppCoroutine`, `AuthStarter` and the rest) are not written as lambdas. I could rewrite each as a `suspend` lambda, but that touches many files and risks behaviour drift. Instead I pass them as `block` with an explicit cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. Each of those classes still needs a look to make sure it really implements that function shape, or the launch fails at runtime rather than at compile time. The same applies to `BillingViewModel.value` being a `CoroutineScope`.

For the signals, I'm choosing `postValue(true)` for the exit signal and direct `value =` for the colour keys. `onKeyUp` runs on the main thread, so setting the value is fine and observers see it immediately. The exit signal is posted instead, so observers receive it on a later main-loop pass. That only matters if something reads it synchronously right after the press, which is worth checking. `onKeyUp` still maps only the four programmable colour keys to `ThemeColor`, and it still returns `super.onKeyUp`. The `@Keep` methods `acCd` and `vrpcSe` keep their names, since they are probably looked up by name, and I leave their bodies' flow alone.

Alongside this, `StringCipher` now comes from `app.util`, matching the Java startup task. `ButtonManagedActivity` moves to the same AndroidX types in the same way. The Java listener classes that implemented `s3.a_2` move to `Function0.invoke()`, so any Kotlin or Java caller still invoking `c()` on them needs updating. The remaining call sites of `i_2`, `B_2` and `C_2` in other files should also be swept.

A test should pin down a few things. Each colour keycode should publish the matching `ThemeColor`, and other keys should publish nothing. The first back press should set `backPressedOnce` and eventually deliver `true` on `exitSignal`. The lifecycle-scoped jobs should be cancelled when the activity is destroyed, while the exit job is not. `submitUid` should launch `AuthStarter` in the view model's scope rather than the activity's.